The KRB-AS-REP handling code is hard to read and review. The constructor parameter `kerberosreply` differs from the field `kerberosReply` only by letter case. The pre-authentication retry branches copy the password into a throwaway string called `s1` and give the salt an opaque name. `setCredentials` spells out a fully qualified class name for no reason. A sibling cleanup in the AS-REQ code makes the same kind of change. I'd like this class tidied to match, with clear names and no redundant copies, and with no change to the Kerberos behaviour or the keys it derives.

The constructor takes the raw reply as `byte[] kerberosreply` and immediately stores `new DerValue(kerberosreply)` into the field `kerberosReply`. Two names that differ only in the case of one letter, both in scope, invite a wrong edit. I'll rename the parameter to `replyBytes` and update the javadoc `@param` to match. I'll leave the field alone, since other code may refer to it.

In the three pre-authentication branches, each path that re-derives a key from the password first does `String s1 = new String(password)`. `password` is already a `String` parameter, so this only makes a copy with a meaningless name. I'll drop `s1` and pass `password` straight to `EncryptionKey` in all three places. That covers the salt-from-PA-data branch, the `PAEtypeInfo` branch, and the branch that also passes `info.s2kparams()`. Only content, not identity, matters to the `EncryptionKey` constructors here, so the derived keys stay the same.

In the first branch, the salt handling uses `byte[] salt` and then `String s2`. I'll name the bytes `saltBytes` and the decoded string `salt`, which is the same wording the AS-REQ code now uses, and keep the `saltCharset` decoding exactly as it is. The second branch already has a local called `salt`. The locals live in separate `try` blocks, so the new `salt` in the first branch doesn't clash with it. The `password != null && key != null` guard stays untouched, and so do the `re.printStackTrace()` and `KrbException(24)` error handling.

`setCredentials` returns `new com.ibm.security.krb5.internal.ccache.CredentialCache(asRep)`, but the method's declared return type is the simple name `CredentialCache`. That name therefore already resolves in this file, very probably to that same class, so the qualification is noise. I'll use the simple name. I still need to confirm the import points at that package, so I don't silently switch to a different `CredentialCache`.

None of this should change runtime behaviour, so there is nothing new to assert. The value of a test is in pinning down that nothing moved. Existing AS exchange tests should still pass, especially ones that drive a KDC error asking for pre-authentication through each PA-data type. Those tests should check that the re-derived key matches the one produced before the cleanup for a fixed password, salt and etype. A compile of the package also confirms the `CredentialCache` simple name resolves.